Media-platform checks in the call code compare `mediaPlatForm()` against bare 0 and 1. Nothing at the call sites says which RTC backend each number means, so the branches are hard to read and easy to get wrong. The checks should name the Agora and Tencent platforms while keeping today's behaviour.

In `SingleAnchorVideoProxy`, after the preview frame observer is registered, `mFURenderer.onSurfaceCreated(isRegisterSuccess)` runs only when `CallWorkService.getInstance().mediaPlatForm() == 0`. The comment above it says nothing about what 0 means. The same magic numbers show up in the girl-side proxy, the skin module, the record-config fetches, the join-token choice and the cleanup on cancel or match. There 0 is the Agora path, since it fetches Agora record config, and 1 is the other backend. The cause is the bare literals.

I'll use the shared `CallSdkPlatform` constants, `PLATFORM_AGORA` and `PLATFORM_TENCENT`, in the adapter package, and not a local constant per file, so every call site reads the same name. `PLATFORM_AGORA` must equal 0 and `PLATFORM_TENCENT` must equal 1, or behaviour shifts silently. That needs a check. Any other value still skips the branch, as it does today. A test should pin down that `onSurfaceCreated` is called for Agora and not for Tencent, and that the constants keep their values.